In CodeOpenLockActivity, the method that really runs behind clickLightBtn is called closeCamera, yet it toggles the torch on or off. The name misleads anyone tracing the permission flow. It should be renamed so it clearly reads as the body of clickLightBtn, with its callers updated to match.

clickLightBtn is annotated to need the CAMERA permission. It builds a JoinPoint from clickLightBtnPart and hands a CodeOpenLockInvoker to PermissionManager. When the invoker's run fires, it calls the static CodeOpenLockActivity.closeCamera(activity, joinPoint). That method does not close anything. It assigns CameraUtils.toggleFlash(activity.camera) back to activity.camera, so the name contradicts its own Javadoc. The fix is to name it after the method it backs: clickLightBtnBody. The same naming cleanup is happening in TripActivity, where traceJoinPoint becomes toTripDetailPart and initTrace becomes initJoinPoints.

The method is public static, so every caller has to change with it. CodeOpenLockInvoker.run is the one I know about. I still need to search the project for any other reference to closeCamera. The comment in clickLightBtn that names the callback must be updated as well. Behaviour is unchanged, so the best check is a compile plus one test: grant the permission and confirm the torch still toggles.